The Login activity has local variables with meaningless numbered names. The second "Are you sure?" reset dialog uses names like dialog1, title2, desc2, editText2, dialogButton2 and contButton2. The three places that launch MainActivity after a passcode check use intent2, intent3 and intent4. This makes the reset flow and the passcode branches harder to read and review, and it sits alongside similar naming cleanups elsewhere in the app. The names should say what each thing is. Behaviour, dialog text, intent extras and the order of calls must stay exactly as they are.

In Login, the reset path opens a first dialog. Its continue handler cancels that dialog and builds a second confirmation dialog. The comment says only the second dialog wipes data. That second dialog is held in dialog1, and its widgets are title2, desc2, editText2, dialogButton2 and contButton2. The numbering implies a relationship between the dialogs that is backwards: the first dialog is called dialog, and the second one is dialog1. The widget suffix "2" is not tied to anything either. Further down, the passcode handling launches MainActivity in three branches, with intent2, intent3 and intent4. Each one sits in its own if block and returns right after finish(). The numbers carry no meaning.

I want names that state the role, so the confirmation dialog becomes confirmDialog. Its parts become confirmTitle, confirmDesc, confirmEditText, confirmDialogButton and confirmContButton. The "confirm" prefix keeps them clearly separate from the outer dialog's widgets in the enclosing listener. Those outer widgets are still in lexical scope, so a plain name like title or desc could collide or shadow. For the intents, each one lives in its own block scope inside a separate if that returns, so all three can just be called intent. They do not conflict with one another. Whether an intent variable exists in an enclosing scope at those points still needs a look before I rely on this. Java rejects a local that redeclares one from an enclosing method scope, so the compiler would catch a clash.

I could pull the confirmation dialog into a helper method, or merge the three intent launches into one function. Both would be real restructuring. This task is a naming cleanup across several files: the CoinsAdapter row variable, the continuteAdd typo fix, the jsonArray parameters that are really JSONObjects, parceCoin, and ethBtcVal. Restructuring would widen the review and risk changing the order of calls. So I keep it to renames.

Several things must stay untouched. The string literals are "Are you sure?", the wipe description, and "OK - Reset all data". The red text colour stays, editText is still hidden with View.GONE, the cancel button only cancels, and the continue button calls clearPreferences() and then cancels. The intent extras must stay identical per branch. The first branch sends nextActivity "settings", loggedIn true and turnOff true. The second sends only loggedIn. The third sends loggedIn and nextActivity "settings", after saving the password to the "Prefs" SharedPreferences. The anonymous listeners capture confirmDialog, so it must stay final.

Nothing else depends on these locals, since they are method-local. No callers need updating from this file. The parceCoin rename in the other files is the one cross-file rename that matters for compilation, and it is handled there.

No behaviour changes, so the tests to pin down the existing flow are these. Tapping continue on the first reset dialog shows a second dialog with the same title and text. Cancelling it leaves preferences intact, and confirming clears them. Each passcode branch starts MainActivity with exactly the same extras as before and finishes the Login activity. A successful compile, plus a quick manual pass through reset and each login mode, should be enough.